The domestic flight-change booking screen can crash when a request parameter or a server result reaches a presenter or view method as null. Every object parameter in this contract's Presenter and View interfaces is declared non-null. Kotlin therefore rejects null at the method boundary, and the implementation never gets a chance to handle it.

These values can really be missing: a query that was never set, an empty response body, an order that was never built. The contract should say so honestly. Implementations should decide what a missing value means, the same way the other flight booking contracts are being updated.

Right now the change-booking contract declares every object argument as non-null. That covers `getFlightBookInitInfo`, `getFlightTravelStandard`, `getFlightCabinRule`, `remindFlight`, `checkOrderRepeat` and `checkReasonCode` on the Presenter side. On the View side it covers the success callbacks: `getFlightBookInitSuccess`, `showFlightNoticeHint`, `getFlightTravelStandardSuccess`, `showFlightCabinRule`, `reCalculateFeeSuccess`, `showRemind`, `checkOrderRepeatSuccess`, `skipFlightSubmit` and `checkReasonCodeSuccess`. When a Kotlin class implements these, the compiler adds a parameter null check to each override. Some arguments probably arrive as platform types, such as deserialized response bodies, fields read from intents, or values handed over from Java. If one of them is null, the crash happens on entry to the method. No code in the body can guard against it.

The root cause is that the declarations promise more than the data sources can deliver. A server result like `TravelRankResult` or `CheckOrderRepeatResult` can be absent. `orderParams` and the vetting list can be uninitialised when the user taps through quickly. I want the types to state that, and I want the handling to live in the implementations, where the screen knows what to do.

I considered two other approaches. One is to null-check at every call site before invoking the contract. The other is to force values through with `!!` or to substitute empty default objects. Call-site checks scatter the same guard across presenters and callbacks and are easy to miss on a new path. `!!` just moves the crash. Empty defaults hide missing data behind objects that look valid, and the view then renders nonsense. Making the contract parameters nullable is the smallest honest fix. It also matches the direction of the international booking and international change-booking contracts, which are getting the same treatment. The domestic booking contract is different: it keeps `orderParams` non-null in `checkOrderRepeatSuccess` and `skipFlightSubmit`. Whether that gap should be closed there still needs a look, but here I make `orderParams` nullable throughout. Primitive arguments stay as they are: `travelType: Int` and `isNext: Boolean` have no null case worth modelling. The lists become nullable as a whole. Their elements stay non-null, because I have no reason to think individual entries are null.

Kotlin requires an override's parameter types to match the interface exactly. So every presenter and view implementing `FlightChangeBookContract` must update its signatures, or the build fails. That compile error is useful, because it flags every place that now has to decide what null means. In most View callbacks, a null result should probably end the loading state and return early. It should not render partial data. Presenters receiving a null query or null params should probably not fire the request at all. Each implementation needs checking for code that currently dereferences these arguments directly.

There is a subtle flow to watch. `checkOrderRepeatSuccess` hands its `orderParams` and vetting list on to `skipFlightSubmit`, and those types now line up as nullable on both ends. The value can therefore flow through without being forced. However, the final submission step must not treat a null order as something it can submit.

A test should call each View callback with null for every nullable argument and confirm nothing throws. It should also confirm the screen does not proceed to submission when `orderParams` or `repeatResult` is null. On the presenter side, a test should call `getFlightBookInitInfo`, `remindFlight`, `checkOrderRepeat` and `checkReasonCode` with null inputs. It should check that no crash occurs and that no request is issued with missing data. A further case should feed a null response body through to the matching success callback.